Several Robolectric tests that pick a row from a QMUIBottomSheet, such as the warehouse picker or the power picker, take whatever dialog was opened last. That is not always the sheet the test wants. A tip or loading dialog, or a sheet that has already been dismissed, can come back instead, and the test then fails for no real reason. The tests need to find the bottom sheet that is actually open on screen.

Right now pickWarehouse in DispatchOrderTest waits on ShadowDialog.getLatestDialog() cast to QMUIBottomSheet. That call returns only the single most recent dialog. If that dialog is a different type, the cast gives null and waitFor keeps polling even though the sheet may already be on screen. Worse, if the latest dialog is an older sheet that has been dismissed, the lookup "succeeds" against a stale window, and findByText looks for the row in a view nobody can see. The likely cause is the page opening something else (a progress or tip dialog) around the same time as the sheet, or reusing a sheet from an earlier step.

I'll search ShadowDialog.getShownDialogs() and take the last one that is a QMUIBottomSheet and is still isShowing. That skips dialogs of other types and sheets that have been closed. The same line sits in a number of other tests and shared helpers, including PdaScanRentOutTest, WarehousePickerTest, BleReaderTest, the shared pickWarehouse, and openWarehouseEntry. Each of those gets the same lookup so they all behave the same way. A good check is a step that opens a second dialog after the sheet: the row should still be found and clicked.